Chat commands that need to reach the server, such as `.say hello`, cannot be sent today. The packet helper is still tied to the old game singleton and the old streamable type. Packets should go out through the current player's connection, so that commands work and tests can check what was sent.

Right now PacketUtils reaches the player through Game.instance.player and takes a Streamable. The rest of the client, including Module, Client and PacketEvent, works with Canvas.getInstance() and the Packet type. So the helper sits on a different game handle and packet type from everything around it. I'm switching both send and sendAndFlush to take a Packet and to look up the connection through Canvas.getInstance().player. The boolean flag passed to sendPacket stays as it is: false for send, true for sendAndFlush. The class also drops its Wrapper interface, which the static helpers don't seem to need. I should check for other implementers or callers relying on that before removing it, and for any callers still passing Streamable.

The doc comment should say the game's player must be set, since a null player still fails. A test should pin down that `.say hello` leaves a chat packet carrying "hello" in the connection's sentPackets. It should also check that the chat shows "<Player> hello".